Editing an existing meeting has several faults. When a schedule-conflict confirmation appears during an edit in HWM mode, confirming it books a new meeting instead of modifying the current one. Changing the "allow guests to start" option and the join-before-host time can cancel each other's unsaved-change state. Monthly recurring meetings shift their days by one each time the request is rebuilt. Removing the convener leaves the meeting still marked as having one. A missing config can crash the submit, and an unreadable modify response fails with no message. Edits should save correctly and report failures.

Right now `confirmScheduleAndSubmit` marks `pendingBookRequest` as schedule-confirmed and always calls `sendBookRequest`. In HWM mode the edit flow goes through `submitModify`. That method builds the params inline and calls `ConfApi.modifyConf`, and it never stores the request in `pendingBookRequest`. So when the user confirms the schedule prompt, the presenter either books a brand-new meeting or replays a stale or missing request. I want to pull the modify call out into a `sendModifyRequest(MeetingBookRequest)` that records the request as pending before sending. `submitModify` then becomes a thin wrapper. In HWM mode the confirm handler calls `sendModifyRequest` with the pending request, and in other modes it keeps calling `sendBookRequest`. I'm reusing the pending-request field that the book path already relies on, rather than adding a separate modify-specific field.

The dirty bit 262144 covers two controls: allow-guest-start and join-before-host time. Each setter recomputes the bit from its own field alone. So if the user toggles guest-start and then sets the time back to its original value, the time setter clears the bit, even though guest-start is still different. I'll add one `isGuestStartChanged()` that ORs both comparisons. Each comparison only counts when the server actually sent that value, meaning the corresponding getter is non-null. Both setters will then call this helper. The existing outer null guards stay, so the bit is only touched when the server sent the value being edited. `allowGuestStart` and `joinBeforeHostTime` are probably primitives compared against boxed getters. The null checks inside the helper keep the unboxing from throwing.

The cycle parameters have a mutation bug. In MONTH frequency the code adds one to each entry of `cyclePoints` in place, because the server uses 0–30 and the request needs 1–31. The existing comment admits the field ends up one-based afterwards. Once the request can be rebuilt, for example after a retry or a confirm round-trip, the points drift by one each time. I'll copy the list into a local array and shift the copy, so `cyclePoints` stays zero-based. DAY frequency and the non-month path behave as they do now.

A few smaller fixes go with these. The guest password line calls `confConfigInfo.isGuestFreePwd()` without a null check. I'll guard it so a null config falls through to `confDetail.getGuestPwd()`. In `onAttendeeEditConfirmed`, a null convener currently leaves `hasConvener` true, so a removed convener still looks present. It should simply become `convener != null`, and I'll update the comment to match. When parsing the modify response throws `JsonSyntaxException`, the code only logs it. I'll also show the existing `preconfui_edit_failed` toast for 2000 ms, centred, so the user knows the save failed.

Edge cases: `sendModifyRequest` reads `confDetail.getConfId()`, so it assumes a detail is loaded, which is the same assumption `submitModify` already makes. `isGuestStartChanged` still dereferences `confConfigInfo`, just as the setters already do, so it doesn't newly protect against a null config there. I should also check that the modify failure handler really opens the schedule-confirm dialog. If it doesn't, the new pending field is harmless but goes unused.

Tests should check several things. In HWM mode, confirming the schedule prompt issues `modifyConf` with the same request and `confirmSchedule` set to true, not a book call. Changing guest-start and then setting an unchanged time should leave bit 262144 set. Building monthly params twice should give identical one-based points, while `cyclePoints` keeps its original values. A null convener should clear `hasConvener`. A malformed modify response should produce the failure toast.